Parameter null checks across the codebase go through several differently named helpers: `Intrinsics.g`, `b84.g`, `NullChecks.checkParameter`, `NullChecks.checkNotNullParameter` and `Checks.checkNotNullParameter`. It is hard to tell they all do the same job. In the HDTV mission view-model factory and the other affected classes, every parameter check should go through Kotlin's standard, clearly named `Intrinsics.checkNotNullParameter`, so the code reads the same everywhere.

In `HomeHDTVMissionViewModelFactory`, the constructor calls `Intrinsics.g` on `todayDataUseCase` and `weekDataUseCase`, and `create` calls it on `modelClass`. Each call passes the parameter's name as the second argument. What `g` checks is unclear from its name alone. The file also has no import for `kotlin.jvm.internal.Intrinsics`, so I can't be sure which `Intrinsics` the calls resolve to. I'll add the explicit import and switch each call to `checkNotNullParameter`, keeping the name strings exactly as they are. That way any failure message still names the same parameter.

The same cleanup applies to the sibling factories and helpers that use `b84.g`, `NullChecks` or `Checks`. Converting all of them to one call is better than keeping or aliasing the odd helpers. After that, I still need to check whether any of those helper classes have other callers before anyone thinks of deleting them. The rest of `create` keeps its behaviour: it still returns a `HomeHDTVMissionViewModel` built from the same two shared use cases, cast unchecked to `T`. A test should pin down two things. Passing null for either constructor argument or for `modelClass` must still throw, and the message must name that parameter. A valid call must still yield the view model.